The beamforming flag reads backwards. The shared state on Global is called "beamoff" and read through getBeamoff(), but it holds true while beamforming is on. The activity also keeps a static field spelled isBeam0ff, with a zero, that follows the same inverted meaning. Every condition needs a comment explaining the inversion, and each new check invites a bug. I want the flag, its accessors and the activity's copy to be named for what they actually mean, with no change in behaviour: beams still appear, hide and feed the angle calculation exactly as they do now.

Right now NetGearActivity sets the flag to false in onCreate, before the DragController is built. The three device blocks (mobile, tablet, laptop) show and position their beam views only when global.getBeamoff() is true, and a comment has to explain that true means beamforming is on. beamformingButtonMethod treats getBeamoff() == false as "currently off". That branch sets the button to the "on" drawable and flips the flag to true before calling beamformingSwitch. The other branch sets it to false, calls beamformingSwitch, and then switches the button to "off". The angle code builds a local boolean, beamoff, which is true when the flag is false, and passes it to setBeamAngle. A comment there calls the inversion deliberate.

Nothing here is broken at runtime. The problem is the name. The stored value has always meant "beam on", so the fix is to rename it to match and leave every truth value and branch alone. The other option is to keep the name and flip the stored value so that "beamoff" really means off. That would touch every condition, the onCreate default and both button branches, and any missed site would silently invert the beams. A rename keeps each comparison exactly as it is and only changes what the reader sees.

On Global, the static field becomes beamOn. The getter becomes isBeamOn(), following the boolean getter style already used by isMobileVisible(), and the setter becomes setBeamOn(). The setter has to keep assigning through Global.beamOn. The parameter shares the field's name, so a bare assignment would only write the parameter. The doc note about a static field exposed through instance methods still applies and just needs the new name.

In the activity, each getBeamoff() becomes isBeamOn() and each setBeamoff() becomes setBeamOn(), with the same arguments. The comments that explain the inversion shrink to plain statements. The static isBeam0ff becomes isBeamOn, and both assignments in the button handler move with it. Its initial value of true does not match the false set in onCreate. This task is only a rename, so I am not changing that value, but it deserves its own look. The local variable in the angle code is still named beamoff. That is fine, because it really is true when beamforming is off, which is what setBeamAngle expects. Its comment just loses the word "inverted".

Other classes may call getBeamoff(), setBeamoff() or the activity's static field. DragController receives the Global instance, so it probably touches the flag, and any such callers still need checking. The compiler will flag old method names. A reference to the old static field name would also fail to compile, so the build catches those as well.

A test should pin the behaviour that must not move. After onCreate, isBeamOn() is false. One tap on the beamforming button makes it true, shows the beam views for any visible device, and sets the "on" drawable. A second tap makes it false and sets the "off" drawable. setBeamAngle receives true exactly when isBeamOn() is false. A value set through one Global instance is read back through another.